The resend countdown timer on the existing-family-member screen no longer builds against that fragment: it reads a timer total and an OTP-sent flag under names the fragment does not expose. The countdown's progress bar and one-time OTP reset should work against the fragment as it is now.

In onTick, ResendCountDownTimer computes progress as the fragment's total seconds minus the seconds left. It then writes that into progressSeconds and the progress bar. When a non-empty otpCode other than "0" arrives, it clears the OTP-sent flag and sets otpCode back to "0". It reaches for fragment.timerTotal and fragment.otpSent. The fragment, probably ExistingFamilyMemberFragment, keeps the total in a private totalSeconds that only getTimerTotal() exposes, and names its flag isOtpSent. Both references are wrong. isOtpSent and progressSeconds are also private, so the timer cannot touch them from outside the fragment.

I call getTimerTotal() and keep totalSeconds private, rather than widening that field, because the fragment already offers the accessor. isOtpSent and progressSeconds do have to become internal in the fragment, alongside the other fields its helper listeners use. A test should check that 540000 ms left against a total of 600 gives progress 60. It should also check that a real code clears isOtpSent and resets otpCode to "0" once.